The players list reads the player name and balance from the cursor by hard-coded column positions 1 and 2. Other screens have the same positional lookups. The column layout should be defined in one place and referenced everywhere, so that changing the query layout cannot quietly break the list.

In PlayersScreen's bindView, the name comes from cursor.getString(1) and the balance from cursor.getString(2). The balance is parsed into a BigDecimal, with a NumberFormatException falling back to zero. The same numbers appear in GameScreen's round-winner code, where column 0 is the id used to save the balance. Nothing ties these literals to the query that builds the cursor. I want named column indices on BingoGameService, colId, colPlayer and colBalance, because the other screens are also moving to that class's constants for intent actions, extras and the maximum ball value. I could use getColumnIndex by name instead, but that depends on column names I would still have to confirm in the data provider. Plain int constants keep the behaviour the same and match the direction the rest of the code is taking.

In this file I only swap in the constants and add the import. The parse-failure fallback and half-up rounding stay as they are. A test should check that the list still shows the name from column 1 and the balance from column 2, rounded to two places with "12.345" showing as "12.35", and that non-numeric balance text shows 0.00. The constants' values still need to be checked against the provider's projection.